The chat text formatter stores the maximum width of a message bubble under the name "maxProgress". The adapter sets that value and reads it back to cap the text width, so the name is misleading. Rename it so readers can tell it is a bubble width.

In the adapter, the text bubble limit is computed as the container width, minus twice the head icon width, minus 20dp. It is stored with chatTextFormatter.setMaxProgress. Later in the same bind pass, bindTextMessage reads it back through getMaxProgress and passes it to txtContent.setMaxWidth. The value is a pixel width, but the field, getter and setter in ChatLogic all say "progress". That makes the adapter code read as if it were dealing with a progress bar. I am renaming the field to maxBubbleWidth, with a matching getter and setter, rather than adding a new alias. Keeping two names for one value would only add confusion.

This is a pure rename, so behaviour should not change. computeProgress still scales and caps against the same field, and its doc comment has to follow the new name. The adapter's call sites and the comment noting the bind-order dependency both change to match. Other callers of the old accessors probably exist elsewhere and still need a search. A test only needs to pin down that the setter and getter round-trip the value and that computeProgress keeps its documented results.